The Cassini-Soldner projection code gives wrong coordinates away from the central meridian. Converting projected coordinates back to latitude and longitude drifts in longitude in both reverse methods. One of the reverse methods also gets latitude wrong. The forward conversion drifts in easting. The errors are small close to the origin but grow with distance east or west, so round trips do not agree and results do not match published values. The forward and reverse series should follow the standard Cassini-Soldner formulas, so that conversions are correct and invert each other.

In the standard Cassini-Soldner series, the higher-order terms do not all carry the same sign. Easting is N(A − T·A³/6 − (8 − T + 8C)·T·A⁵/120). Reverse longitude is λ0 + (D − T1·D³/3 + (1 + 3T1)·T1·D⁵/15)/cos φ1. The forward method in the class adds the fifth-order easting term instead of subtracting it. Both reverse methods compute the longitude bracket as ((1 + 3·t1)·d²/15 + 1/3). Multiplied by −t1·d³, that gives the right D³ term but flips the sign of the D⁵ term. The fix is to write the bracket as 1/3 − (1 + 3·t1)·d²/15 and to subtract the A⁵ term in the easting. Low-order terms dominate near the origin, which is probably why these errors went unnoticed.

ReverseValue1 has a further problem in latitude. The correction factor should be N1·tan φ1/R1. With R1 = a(1 − e²)/(1 − e² sin²φ1)^{3/2}, that ratio reduces to (1 − e² sin²φ1)·tan φ1/(1 − e²). The code divides by OneMinusESqSqrt, which by its name is probably √(1 − e²), rather than by OneMinusESq. I still need to check how both fields are initialised to be sure OneMinusESq really holds 1 − e². The other reverse method already uses n1/m1 for the same factor. Its latitude line is probably fine, and only its longitude bracket needs the sign fix.

I am correcting the existing expressions in place rather than restructuring the series, for example into Horner form. That keeps the code recognisably the textbook formula and limits the change to signs and one divisor. The northing expression already matches the standard form, so I am leaving it alone. The comment about longitude near a pole is still accurate, since the division by cos φ1 stays the same.

Tests should round-trip points at large easting offsets and at several latitudes through the forward method and both reverse methods, and require agreement to well below a millimetre-scale tolerance. They should also check both reverse methods against each other. Where possible, they should compare against a published Cassini-Soldner worked example, because round-trip agreement alone could hide errors that cancel out. A point on the central meridian should still come back to the natural origin longitude exactly.